The track-info dialog code calls the activity's helpers through static forwarders with unclear numbered names, such as access$5200, instead of calling the methods directly. This hides intent and makes the callbacks hard to read and maintain. Each caller should invoke the real activity methods by name, with the same behaviour and ordering as now.

The Runnable in this file removes dialog 3, then goes through the activity's static access$5200 and access$5400 forwarders. These only call stopTrackInfoLookup and refreshControls. It fills the track-info fields, calls access$5000, which forwards to applyTrackInfo, sets trackInfoReady, and shows dialog 2. The forwarders add nothing, and the sibling classes use the same pattern. So I am removing the forwarders from the activity classes and calling the instance methods directly. Keeping the forwarders with clearer names would still leave a needless extra hop. Direct calls probably compile, since the callers already reach fields like trackInfoTitle on the activity, but the visibility of each helper still needs a look.

The order must not change. The lookup stops and the controls refresh before the fields are written. applyTrackInfo runs after the fields are set, and trackInfoReady becomes true before showDialog(2), as the in-code comment says. The onTrackInfo callback in $16 refreshes controls later, and that stays as it is. Every former caller of access$3100, $5000, $5200 and $5400 in the project must be moved over, or the build breaks. A test should check the call order and the final field values when the dialog opens.